The post attachment's game-info and post-info JSON builders reference the Kotlin string companion through an unclear member named `a`. That does not match the standard Kotlin runtime, where the singleton is `INSTANCE`. The builders should use the standard singleton so the class compiles and produces its JSON as before.

Both `toGameInfoJson` and `toPostInfoJson` in `PostAttachment` fetch `StringCompanionObject` through a static member called `a`. Neither then uses that object for anything except the format call. In the Kotlin runtime, that companion is exposed to Java as the static `INSTANCE` field. The name `a` is unclear and probably does not resolve against the library on our classpath. The fix is to reference `StringCompanionObject.INSTANCE` in both places.

Related files are moving the same way, to `INSTANCE` for Kotlin objects such as `ChatConfig`, `TimeFormatter` and `MessagePushHelper`. Using `INSTANCE` here keeps this file consistent with them. I could drop the local variable and call `String.format` directly, but that would touch more than needed. I leave the format strings, the four and sixteen argument slots, and `escapeJson` exactly as they are.

A test should build a `PostAttachment` and pin down the exact JSON text from both methods. That includes the bare numeric fields in the post-info output.